The molding analyzer does not flag ribs that are too tall for their thickness, so parts with a thin, high rib standing on a base pass molding checks without a warning. The analysis should report such a rib, giving its actual height and the largest height it should have.

The new check has to find a rib, measure it and report it. The test part is a 30-deep extrusion of a 40-by-4 base plate with a 2-wide rib rising from 4 to 24. The issue must give an actual height of 20, measured from the plate top and not from the bottom face. The expected maximum of 6 is probably a multiple of the rib thickness, perhaps three times its width of 2. I need to confirm that ratio in the analyzer settings before I rely on it. The plate is thicker than the rib, so the limit must come from the rib and not from the base.

The test reads the issue as the last feature in the list, so high-rib issues have to be appended after any others. Both Perform overloads, with and without a ProgressStatus, need to find the rib, so the detection belongs on the shared path. The test should pin down exactly one high-rib issue, both numbers to 1e-9, and the same count through the progress overload.